The select-item adapter inflates its row through an ID-resource constant (IdRes.itemLayout) rather than a layout-resource constant. Inflating needs a layout resource, so this reference is misleading and can break the list rows. The adapter should reference its row layout as a layout resource, matching how the other adapters and bindings are being cleaned up.

Right now SelectItemAdapter.onCreateViewHolder calls LayoutInflater.from(activity).inflate with IdRes.itemLayout. The argument is meant to be a layout resource. Taking it from the ID class is a category mix-up of the same kind I'm fixing elsewhere. AppUninstallAdapter, ScreenshotAdapter and the card bindings also inflate from IdRes, and those bindings look up child views through DrawableRes. The fix here is to inflate LayoutRes.itemLayout and swap the IdRes import for LayoutRes, since nothing else in this adapter appears to use IdRes. The inflation stays the same: parent is passed with attachToRoot false, because RecyclerView attaches the row.

LayoutRes needs to define itemLayout and point at the row layout that IdRes.itemLayout was meant to reach. I still need to confirm that mapping. A test should create a view holder from a real parent and check that the inflated view is the expected row and that SelectItemViewHolder builds without error.